The quant top-setting select dialog can crash in two cases. Tapping the setting button with no listener attached fails, and tapping submit when the list has no rows also misbehaves. Both buttons should handle these cases gracefully. Submit with an empty list should simply close the dialog.

In onClick, the btn_setting case calls settingListener.onClickedSetting() with no null check. That throws if the fragment is shown without a listener. The btn_submit case already guards for a null listener by dismissing and returning. Past that guard, the submit path probably reads the selected row out of beans, and with an empty list that likely fails or hands the listener nothing useful. So the fix is to guard the setting call on a non-null listener and to widen the submit early-dismiss so it also fires when beans.isEmpty().

I'm keeping the existing dismiss-and-return style rather than, say, disabling the buttons elsewhere, because the checks stay local to onClick. I should confirm that beans itself is never null here, or isEmpty() would just move the crash. The Javadoc needs updating to say submit dismisses when there is no row.

Tests should pin three things. Setting with a null listener does nothing. Submit with an empty list dismisses without calling onClickedSubmit. Submit with rows and a listener still leaves the dialog open.